The two price-preview methods in the up-price settings dialog are hard to follow. Their intermediate values carry numbered names with a gap in the numbering, and the preview sentence is called text1 in both methods. A comment even points at one of those numbered names. Anyone checking the preview arithmetic has to trace each value back to see what it means. I'd like these values named for what they represent: the price range, the step price, the minutes and the final text. The on-screen text and the returned step must stay exactly as they are.

Right now setPricePreview1 subtracts starPrice from acceptPrice into s1. It multiplies singlePrice by multiple1 into s3. It divides s1 by s3 into s4, then rounds s4 to zero decimals into s5. It builds text1 from s3 and s5 and sets it on tvPricePreview1. It then shows s3 in txtComputePrice1, passing it through decimalFloor when hasDecimal returns false, and returns s3. setPricePreview2 multiplies singlePrice by multiple2 into s2, builds text1, sets tvPricePreview2, shows s2 in txtComputePrice2 the same way, and returns s2.

The arithmetic is fine. The trouble is only the names. The first method jumps from s1 to s3 with no s2. The second method's only value is s2. Both methods use text1 for a single string. The worked-example comment above the first method says "the step s3 is 15", so it is tied to a name that tells the reader nothing. That makes a reviewer rebuild the meaning each time.

I'll rename by role. s1 becomes priceRange, the distance from start to accept price. s3 becomes stepPrice, the per-minute increase. s4 becomes minutes, and s5 becomes wholeMinutes, the rounded figure that is displayed. text1 becomes previewText. In setPricePreview2, s2 is also the step, so it becomes stepPrice there as well. The two methods then read the same, which helps because they share their display logic. I'm keeping the intermediate variables instead of inlining the calls into one expression. The worked example in the comment maps onto them one by one: a range of 300, a step of 15, then 20 minutes. I'm also not pulling the shared hasDecimal/decimalFloor display branch into a helper in this pass. That is a structural change, and this task is only about readability. The comment changes from "the step s3 is 15" to "the step is 15", so it no longer names a variable.

Nothing about behaviour should move. The BaseUtil calls, their arguments and scales (2, and 0 for the rounding), the string concatenation order, the views written and the returned value all stay the same. The user-facing preview strings are not part of this rename, so I'm not editing their wording here. All the names are local, so no caller changes. Callers of setPricePreview1 and setPricePreview2 get the same string back.

On edge cases, whatever divideKeepDecimal does when stepPrice is zero, and however keepScaleDecimal rounds, is unchanged. Renaming cannot affect either. I'd still want a look at those helpers separately, since singlePrice or the multiples might be able to produce a zero step. I need to make sure every use of a renamed variable is updated, especially the four uses of the step in each method's hasDecimal branch and the return. A missed one would fail to compile rather than misbehave quietly, which makes this low risk.

A test should pin the outputs for the documented example: start 100, accept 400, single 5, multiple 3. The preview should say the price rises by the step of 15 (at scale 2) per minute and reaches the reserve in 20 minutes, and setPricePreview1 should return the step. A second case should check that setPricePreview2 with single 5 and multiple 2 returns and displays a step of 10. It should also check that the reduce icon is grey at multiple 1 and blue above it.